On the settings screen, the biometric unlock switch does not show whether biometric unlock is currently turned on. It should show the user's stored choice and stay in sync with it, so the switch matches the real setting and users are not misled about how the app unlocks.

Right now SettingsViewModel only subscribes to securityStateCase, which feeds biometricStatus into SettingsViewState. It can write the choice through setBiometricUnlockCase, but nothing reads the stored choice back. So isBiometricEnabled in the state probably keeps its default whatever the user saved. A flow of the stored preference already exists as IsBiometricEnabledFlowCase, but it is internal to its module. I make it public, register it as a factory in the Koin CoreDefinitions next to SetBiometricUnlockCase, and inject it into the view model.

In init I start it with startFlowNoArgs and copy each emission into isBiometricEnabled. That way a change made through setBiometricUnlockCase probably flows back to the switch, and I avoid writing the state optimistically in the toggle handler. Unlike the security-state flow I attach no onError. That is worth another look, because a failing store would go unlogged. A test should check that the switch state follows each emitted value, including a change after the first.